The order search title's binding class no longer matches its view model. It still reads and calls `searchword`, `hintHotSearchWord`, `selection`, `getOnEditorActionListener()`, `onClickSearch`, `onTextChanged` and `onSearchInputClick`, and the view model now exposes these under other names. As a result the search header cannot be wired up. The typed text, the hint, the cursor position, the keyboard search action, the search button, text-change handling and tapping the field all need to reach the view model's current members again. The order list's search depends on this.

Today the binding class for the order search title holds a view model reference, `mVm`. In the two-way write-back listener it reads `vm.searchword`, and in the dirty-flag branches of `executeBindings` it reads `vm.searchword` for the field text, `vm.hintHotSearchWord` for the hint and `vm.selection` for the cursor. It registers each of these observables in its slot with `updateRegistration`. It also takes `vm.getOnEditorActionListener()` for the keyboard action. Its listener wrappers forward to `onClickSearch`, `onTextChanged` and, for the `mCallback8` tap on `cetSearch`, `onSearchInputClick`. The view model has moved to new names, so every one of these references points at something that is no longer there.

The fix is to point each read and call at the member that now carries the same role. The typed text lives in `hintText`. `FragmentMyOrderViewModel` passes `searchVM.hintText.get()` as the query, and `OrderInputVM` documents that `onSearch` runs with the typed text in `hintText`. So `searchword` maps to `hintText` in both the early null-check block and the slot-2 branch. The hint maps to `inputText` in slot 0, and the cursor maps to `editorState` in slot 3. The editor action comes from `createEditorListener()`. The click, text-change and tap forwarding go to `onSearch`, `onInputChanged` and `initEditText`; `OrderInputVM` now provides `onSearch` and `initEditText` as overridable hooks. The member names are unclear (the typed text sits in `hintText` and the hint in `inputText`), but the binding has to follow the view model as it is.

I could instead keep the old names on the view model as aliases. I am not doing that. Two observables for the same value would drift apart, and the binding would keep depending on names the view model has dropped. The sibling bindings also don't share one naming scheme. The employee search title reads `keyword`, `createEditorActionListener()` and `inputMode`, and the general search title reads `searchText` and `cursorPosition`. Each binding has to follow its own view model, not a shared rename.

I keep the structure as it is: the dirty-flag masks such as `0x61L`, the slot numbers, the `vm != null` guards and the null re-registration. Registering a null field still clears the slot, so a field from an earlier view model stops driving the view. A null `mVm` in the tap callback still skips the call. The local variable names and the "read vm.…" comments keep the old wording, which is harmless but slightly misleading.

Some things still need a look. The layout's binding expressions have to name the same members, or the two will disagree. The tap now calls `initEditText` on the view model. `FragmentMyOrderViewModel` shows its filter row from an `onSearchInputClick` callback on an inner object, so I need to check that something connects the two. If nothing does, the filter row won't appear on tap. Other bindings for this view model type may need the same renames.

A test should bind a view model and check several things. Setting `hintText` should update `cetSearch` text, setting `inputText` should update the hint, and changing `editorState` should move the selection. Clicking search should reach `onSearch`, typing should reach `onInputChanged`, and tapping the field should reach `initEditText`. Replacing or clearing the view model should stop the old fields from causing rebinds.